The UPI payment-method picker in the mandate payment bottom sheet depends on helpers whose purpose is hard to read. Views are looked up through ViewUtils.requireView with ids from an unclear R.id_2 class. The dialog is built with a project-specific DialogBuilder, and cancelability is set by writing straight into its params field. The picker should keep its current behaviour, but with standard Android view lookup and AndroidX dialog construction and ids from R.id. Several map info-window adapters are getting the same treatment, so the codebase stays consistent and readers do not need to learn the custom helpers.

When the fragment has a credentialId and at least two entries in paymentMethods, the click listener inflates india_upi_method_selection_dialog and finds the methods_list container. For each method it inflates a row, sets the title, and sets the icon only when getIcon returns a bitmap. It then builds a dialog with title, custom view, cancelability and a cancel button. Each lookup goes through ViewUtils.requireView with an R.id_2 constant. The dialog comes from DialogBuilder, and builder.params.cancelable is assigned directly. Neither the id_2 class nor these helpers say what they do, and I can't easily check which guarantees they add.

I'll use View.requireViewById and R.id for the three lookups: methods_list, payment_method_title and payment_method_icon. requireViewById throws when the id is missing. That matches the "require" contract the old helper name implies, so a broken layout still fails early and does not hand back null. I need to confirm that R.id really holds these ids for both layouts. I also need to check the project's minimum SDK, because requireViewById is an API 28 method. If the minimum is lower, ViewCompat.requireViewById is the fallback.

For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder on the same componentContext wrapper. setCancelable(true) replaces the direct params write. setTitle, setView and setNegativeButton keep the same arguments, including DialogCancelListener.INSTANCE. The rest of the method keeps the dialog on the fragment so the row handler can cancel it. That code probably expects a particular dialog type from whatever is built after setNegativeButton. If the field was typed for the old DialogBuilder's result, it has to become an androidx AlertDialog. The theme of componentContext should also be checked to make sure it is an AppCompat theme, or AlertDialog.Builder may not inflate correctly.

Rows still go into methods_list in list order, and the row click handler depends on that order, so this must not change. A test should open the picker with two or more methods. It should check that the row count and order match paymentMethods and that rows with a null icon keep the default image. It should also check that back or outside touch cancels the dialog, that the cancel button dismisses it, and that with fewer than two methods or no credentialId nothing appears.